The binding adapters for the old GalreRio subscription screen call into data binding, TabLayout and ViewPager through short, unclear names such as h_2.a, h_2.g, TabLayout.c, c_2 and ViewPager.l_2, and through a RoundedRectDrawableUtils import path that is probably stale. They should probably use the libraries' documented public API instead. Tab titles, selected and unselected subtitle colours, bubble overrides, the highlight badge and page-change tracking must all behave exactly as they do now. This matters because the file is hard to read and maintain, and it probably does not build reliably against the real library interfaces.

Today bindTabs loops over the tabs and gets a TextValuesBinding from each custom view with androidx.databinding.h_2.a(view), then casts it. It sets the title and a subtitle colour: secondaryActive when the tab is selected, secondaryInactiveTabItem otherwise. If a bubble exists for that index, it swaps in the bubble's spanned text and colours. It then registers a listener through tabLayout.c with a TabLayout.c_2 object whose callbacks are a, b and a parameterless c. A comment has to explain that a and b reapply the colours and c does nothing. bindPageChangeListener does something similar with viewPager.c, ViewPager.l_2 and d(position). None of these names say what they do, and they do not match the public names I would expect from these libraries. The local comments only exist to make up for that.

I want each of these to become the public call that matches its behaviour. The per-tab bind becomes DataBindingUtil.bind<TextValuesBinding>(view), and the later lookup becomes DataBindingUtil.getBinding<TextValuesBinding>(view). Both are typed calls, so the casts go away. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. The real onTabReselected takes a Tab, unlike the parameterless c, so I have to add that parameter or the override will not match. The page listener becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. Once the names speak for themselves, I can shorten the comment above the tab listener.

For the binding fields, I will call setSubtitleColor, setIconRes and setTextColor explicitly rather than using Kotlin property assignment. setText and setSpannedText are already explicit setter calls, so this makes the block consistent. Property syntax also depends on the generated binding exposing a matching getter, which still needs a look, and explicit setters do not depend on it. The subtitle colour's if/else expression simply becomes the setter's argument, so the colour choice stays the same.

bindHighlight calls RoundedRectDrawableUtils from com.fenlerix.android.view. That class probably lives under com.fenlerix.android.icoyote.view.utils, and its rounded-rect factory is probably createUniformRoundRectShapeDrawable, not createRoundedRectDrawable. I should check that its parameters are still resources, a float radius and a colour, so the 3f radius and the parsed background colour pass through unchanged. The Color.parseColor behaviour and its comment stay as they are.

Edge cases I want to keep. A custom view with no binding yields null, and the existing ?.let guards stay, so that case is still a no-op. Whether DataBindingUtil.bind can throw for a non-binding layout, rather than return null, still needs a look. The bubble lookup still uses find on the index, so only the first matching bubble applies. The page callback keeps its check that position is less than subscriptionCategoryList.size before tracking.

Nearby code gets the same kind of cleanup, such as the Single.create lambda in the repository and the Single.fromCallable lambda in the configuration class, but this file does not depend on them. For tests, I would pin down several behaviours. Selecting a tab sets the active subtitle colour and unselecting it sets the inactive one. Reselecting a tab changes nothing. The initial loop colours the selected tab differently, and the bubble text and colours override the title. The highlight background uses the 3f radius. A page position at or beyond the list size is not tracked.